The date-and-time dialog's confirm button ("Done", DateTimePickerContent kind 1) has no label lambda under the name that dialog code looks up in this class. That reference cannot resolve. The dialog should get a "Done" confirm label that reuses the existing done-button text rather than duplicating it.

This class holds static composable text lambdas, and each one is built in the static block with its own int key. The comment there requires every key to be unique and forbids changing existing key/lambda pairs. There is already a doneButtonDefaultLambda for the "Done" label. Other files are adding alias fields the same way, for example DialogComposables.buttonContent pointing at closeDialogLambda, and DialogLabels and ButtonLabels pointing at ComponentLambdas.primaryContent. The date-and-time dialog needs the same kind of alias, one it can reference for its confirm button.

I could construct a new d0.a_2 with a fresh key. That would duplicate the "Done" text lambda and add another key that has to stay unique. So I declare a new public static final field and assign it to doneButtonDefaultLambda near the end of the static block. It is a plain reference, so no new key is involved and both names point to one object. doneButtonDefaultLambda probably has to be initialized before this assignment so the alias isn't null. I still need to check where it is assigned in the block. A test should check that the new field is the same instance as doneButtonDefaultLambda.